The login form builds its commands, text fields and the save-password choice from bare integers: 4 and 2 for the command types, 1 and 65536 for the field constraints, and 2 for the choice type. Comments next to each call are the only place that says what the numbers mean, and that is fragile and hard to check. The form should name these values directly so a reader can see the intent without decoding numbers. Its behaviour should not change.

In the LoginForm constructor, OK is built with type 4 and Back with type 2, with priorities 0 and 1 so OK comes first. The username field uses constraint 1 and the password field 65536, and both allow at most 50 characters. The save-password ChoiceGroup uses type 2, so its single entry acts as a checkbox. Each number has a comment saying which MIDP constant it stands for. If someone edits a value and misses its comment, the comment goes stale and nothing flags it.

I will swap each literal for its named constant: Command.OK, Command.BACK, TextField.EMAILADDR, TextField.PASSWORD and Choice.MULTIPLE. The value is declared on the Choice interface, which ChoiceGroup implements, so taking it from Choice means Choice needs its own import. I will keep the comments that say something the names don't: the priority ordering, the 50-character limit, and why MULTIPLE gives a checkbox. I'll drop the parts that only translated numbers. The values are the same compile-time constants, so the compiled class should behave identically. Adding a named constant of my own would just recreate the indirection the MIDP API already removes.

The same clean-up applies elsewhere. MessageScreen uses 4 for its OK command, 8 for FIRE and 17 for the text anchor, which becomes Graphics.HCENTER | Graphics.TOP. The GPS and record-status widgets use anchors 24 and 20, which become TOP|RIGHT and TOP|LEFT, and they have a stray "0 +" to remove. There is no unit harness for the form. The check is that the form still shows OK before Back, and that the password is masked with a 50-character limit. The username field should still take an email address, and the checkbox should still toggle.